The video card composable no longer matches the APIs of the shared modules around it. Those modules have been renamed and reorganized: modifier helpers, duration and string-resource utilities, typography accessors, and the video thumbnail's parameters. As a result, the card fails to compile against them. It needs to call the current signatures while keeping its visible layout, text styles, and accessibility description as they are today. The card should build again alongside the refactored carousel screens.

Today the card imports withShape from app.ui and a font-weight type under the unclear name z_2 from v2. It also calls normalizeTime as an extension on the duration, and resolve as a top-level function wrapping StringResource. The thumbnail VideoItem is given isFeatured and onClickItem, and the title and label styles are fetched through getDisplayLarge and getLabelLarge with that z_2 weight. The sibling carousel code now treats normalizeTime and formatDuration as plain functions taking the string, treats resolve as an extension on StringResource, and asks typography for displayMedium(FontWeight.Bold)-style accessors. So this card has to follow the same shapes or it won't compile.

I'll import withShape from app.ui.modifier and use Compose's FontWeight directly. Bold replaces the old z_2.y, which is presumably bold, and FontWeight(700) replaces z_2(700), so the label weight stays 700. The title moves to displayLarge and the label to labelLarge. For duration I'll use let { normalizeTime(it) } so a missing fields object or duration still yields an empty string before formatDuration. I need to check the thumbnail's current parameter names. From this card it is probably isListView plus a lambda named onclick, and that lambda must still forward the same video and index to onClickItem so both taps behave alike. Whether isListView = true reproduces the old featured appearance needs a look at VideoItem. A test should pin the empty-duration path, the content description on the timestamp, and that tapping either the row or the thumbnail reports the same video and index.